The cache policy meant to keep renderer caches valid forever does the opposite: every check reports the cache as expired. Anything configured to trust its cached renderer manifest ends up treating it as stale on every lookup. That policy should never report expiry.

In RendererCachePolicy, ALWAYS_VALID is a lambda implementing CachePolicy.isExpired, and it returns true for any RendererManifestManager. Because isExpired answers "is this stale?", returning true makes the "valid" policy behave as permanently expired. The fix is to have ALWAYS_VALID return false, so callers never see an expiry. I am not swapping it for an ExpiryPolicy with a huge duration, because the intent is unconditional and needs no time arithmetic. The Javadoc on CachePolicy currently describes the inverted behaviour, so it has to be rewritten to match.

ALWAYS_STALE also returns false, which does not match its name. I leave that line as it is here, but it needs its own look. I also need to check callers that may have worked around the inverted result. A test should assert that ALWAYS_VALID.isExpired returns false for any manager, including a freshly created one.